Several Robolectric screen tests find a tab fragment by looping over the activity's fragments, each copying the same loop. When the tab is missing, most of them fail with a bare NullPointerException rather than a clear assertion. The tests should share one lookup that reports which tab is missing.

Right now PeopleGWXQActivityTest walks getSupportFragmentManager().getFragments(), keeps the last PeopleGWTCXQFragment it sees, and then calls getView().findViewById(R.id.rl_course). If that fragment is never attached, packagesTab stays null and the test dies with a NullPointerException. StudentXQActivityTest, MyCoursesActivityTest and PeopleTJMarkActivityTest repeat the same loop, and DateTJActivityTest clicks tv_xq inside a similar one. MyCourses2ActivityTest already has its own list helper that throws an AssertionError with the tab's simple name. I'll move that behaviour into a shared Rows.page(activity, fragmentClass) that returns the fragment's view, so each caller keeps its own findViewById for rl_course or tv_xq.

A shared helper beats keeping MyCourses2ActivityTest.list, because that one is tied to MyCourses2Activity and to rl_course. The type bound becomes Class<? extends Fragment>, so that helper's signature and rows need the same narrowing. The old loops took the last match and the helper probably takes the first. Each activity should hold only one of each tab, but that is worth a quick check. After this, the Fragment imports are no longer used in StudentXQActivityTest, MyCoursesActivityTest, PeopleTJMarkActivityTest and PeopleGWXQActivityTest and can be dropped.